The delayed-spawn attack still follows the old effect shape, with a reset hook and a draw step, so the in-map screen cannot run it like the other attack kinds. As a mob's attack, it should fire one projectile at the mob's target on its tenth step.

Today `DelayedSpawnEffect` extends `Effect`, has an empty `reset(ResetContext)`, and does its work in `draw(Actor)`. If `state` is 0 it returns, leaving the counter frozen. Otherwise it calls `animate`, spawns through `EffectSpawner` with `g.skillId` when `g.tick` is 10, placed at x and y minus 15, and then increments `tick`. Its siblings `SpawnEffect`, `Mob` and `ShadowNode` are moving to one attack-animation base. That base has one tick overload for characters and one for mobs, and a shared `attackFrame` step. This kind has to fit that contract, or the screen and the kind factory cannot drive it.

I will keep the behaviour and move it into the mob overload. The character overload stays empty. The step becomes `attackFrame`, and the spawn goes through `Projectile.spawn` aimed at `g.target` in place of a skill id. The state-0 early return stays before the increment, so a paused unit freezes. The increment stays after the check, so the spawn fires once. I still need to confirm that `Monster` exposes `direction` and `level`.

A test should pin down three things. First, exactly one spawn at step 10, at x and y minus 15. Second, no spawn and no step change while state is 0. Third, characters are untouched.